The logging class calls StringBuilders helpers with one-letter names, `s` and `k`. Someone reading a log call can't tell what a call builds or returns without opening the helper. The same kind of opaque name shows up in other utility classes the codebase calls, such as the collection and reflection helpers. We want these helpers to have descriptive names that say what they do, so the logging code reads plainly. Logging behaviour must stay exactly as it is: the same tags, the same Logcat levels, the same queueing and the same handler calls.

In each logger method, the tag prefix is built with `StringBuilders.k("[", tag, "] ")` when a tag is present, or the empty string otherwise. The Logcat tag is built as `StringBuilders.s("GIBSDK ").append(tagPrefix).toString()`. From how they are used, `k` joins its string arguments into one string, and `s` starts a StringBuilder seeded with its argument, since the result is appended to and then turned into a string. Nothing is broken. The problem is that the names say nothing, so every reader has to confirm what the helpers do before trusting the tag format.

I'm renaming these helpers to what they do: `concat` for the joining helper and `newBuilder` for the one that seeds a builder. I'm not replacing the calls with plain string concatenation or `String.format`, although that would also read clearly. That would be a behaviour-adjacent edit spread across every log method, and it would leave the helper class with unexplained names for its other callers. Renaming at the source helps every call site at once and keeps this purely mechanical. The same reasoning covers the matching renames in the shared utility classes, such as `CollectionUtils.b` becoming `asSequence`, `a` becoming `isNotEmpty` and `B` becoming `throwIndexOverflow`, and `Reflection.b` becoming `getOrCreateKotlinPackage`.

Every call site of the renamed helpers has to change along with them, both in this class and elsewhere. Several other files depend on the same utilities, so I'll search the whole project for references to the old names rather than trusting the compiler in one module alone. If any helper is reached by reflection or by name from outside Java, that reference needs checking by hand. That is probably not the case here, but it needs a look. The method signatures must stay identical. `concat` still takes the three string pieces, and `newBuilder` still returns something that `append` and `toString` can be called on.

Nothing about the control flow moves. In `errorWithThrowable`, the entry is queued under the class lock only when the level reaches ERROR. In `verbose`, queueing still requires both `debugEnabled` and the VERBOSE level check. Logcat output in every method still depends only on `debugEnabled`, and `logsHandler` still receives every call whatever the level. The null-tag case still gives an empty prefix, so the Logcat tag is just "GIBSDK " followed by nothing. I have to keep that trailing-space shape exactly and not normalise it in passing.

A test should pin down the output strings, not the helper names. With a tag, the Logcat tag should come out as "GIBSDK [tag] ". With a null tag, it should be "GIBSDK ". The test should also confirm that `logsHandler` gets the original tag and text at each level, and that queueing follows the same level and debug conditions as before. A small unit test of `concat` and `newBuilder` on their own would also lock in their contracts.